The contact edit screen's field provider is built on a layer of in-house stream wrappers and set helpers. These duplicate what RxJava 1, RxJava 2, the RxJava interop bridge and the Kotlin collections library already provide. This makes the class harder to read and keeps it tied to code we want to retire. It also takes a filter repository as its dependency, although what it needs is the contact-edit repository. The provider should be written against the standard libraries and take the correct repository. The visible fields for reassign, create and edit must stay exactly as they are today.

Today `getSelectedFields` picks the field set in one of three ways. For a reassign it returns a fixed set of four fields (Tags, Owner, CustomerStatus, ProspectStatus) as a single-value observable and never consults anything else. For a create, the company-or-person choice is already in the params, so it emits that flag once. For an edit, it reads `lazyContact` from the repository, drops empty optionals and extracts the organisation flag, so nothing is emitted until the contact exists. The flag then goes through `switchMap` into `ContactSelectionListener`, so only the latest contact type drives the output. From there, `combineLatest` joins the field set with `sectionLoader.observeThings` and the account settings entities. For companies, the ACCOUNTS_HIERARCHY feature check is deduplicated before the field set is recomputed.

Every one of those steps goes through custom types. `ReactiveStream` and `ObservableStream` wrap the streams, `RxInterop` and `InteropStream` bridge between them, and `CombinedObservable` does the dedup using `FeatureSubscriber.SELECTOR` and `FeatureErrorHandler.COMPARER`. `ListUtils` handles `setOf`, `union`, `plus` and `minus`. I want the class to use `io.reactivex.Flowable` internally and expose `rx.Observable`, since that is what the `SelectedFieldsSource` contract should return. The bridges become `RxJavaInterop.toV2Flowable` and `toV1Observable`. For the dedup I will construct `FlowableDistinctUntilChanged` directly with `Functions.identity()` and `ObjectHelper.equalsPredicate()`, which is the same idiom the contacts repository already uses, so the two read alike. For the set work, Kotlin's `SetsKt.setOf`, `SetsKt.plus`, `SetsKt.minus` and `CollectionsKt.union` replace the helpers one for one.

A consequence is that `fieldsFor` can no longer promise a `LinkedHashSet`, because the Kotlin functions are typed as returning `Set`. I will widen the return type to `Set<ContactEditEvent>`. Callers probably only iterate or pass the value along, but I still need to check any that relied on the concrete type. Field order matters for display. As far as I know the Kotlin set operations keep insertion order, but a test should confirm that order survives. Owner sits in both the person and company sets, so the union must still keep it only once.

The mapping functions move from `ModelFunction` to the shared `DispatchingFunction`, keeping kinds 6, 7, 8, 9 and 10. That dispatcher casts the receiver for each kind, so a receiver of the wrong type fails at runtime with a ClassCastException rather than at compile time. Kind 6 should therefore accept a plain `Function1`, which is what `ContactSelectionListener` implements. Kind 9 has to cast to `AppointmentInvitationsQuery`, because that is the object I pass. I will go through each kind against its receiver by hand.

The dependency type changes from `FilterRepository` to the contact-edit repository. Its `lazyContact` still has to yield a Flowable of optionals for the cast to hold. The DI wiring that builds this provider needs updating too. Neighbouring classes are being moved the same way: the contacts list fragment and `ContactsRepository.observeContacts` now take and return standard Rx types. So everything outside this class that consumed the old wrappers needs a look.

Tests should cover the following:
- A reassign emits exactly the four fixed fields once.
- A create for a person emits person plus common fields plus CustomFields.
- A company create with parent-defining disabled leaves out ParentOrganisation.
- With parent-defining enabled, ParentOrganisation follows the hierarchy flag, and repeated equal flag values do not trigger a recompute.
- An edit emits nothing until the contact is present.
- A newer flag replaces the older one's stream.
- Nothing is emitted until the section data and the account settings have both produced a value.